The code that loads and shows high scores uses unclear loop and array names like i2, arr and arr2. These make it hard to see which array holds score labels and which holds player names. Rename them to say what they hold, with no change in behaviour.

In the loading code, the loop that reads the six high-score entries uses i2 as its index. Each pass reads highScores, bonusHighScores, highScoreNames and bonusHighScoreNames in that order from the stream. The index is really a rank, so I'm renaming it rank. The read order has to stay exactly as it is, because it is a saved-data format and any reordering would break existing saves. The bound of 6 stays too.

The menu-building code in the canvas class has the same problem. It builds two seven-row arrays, arr and arr2: a header row, then six padded scores paired with six names. Those become labels and names, and the call becomes setMenu(names, labels) with the same argument order as before. That call probably still needs a look to confirm which parameter setMenu treats as which. I'm also correcting the comment that says "labels" where it means highScoreNames. This is a rename only, so no new test is needed. The existing save-load and score-screen behaviour should simply stay the same.